ConnectUtil's helper for stripping the double quotes Android puts around an SSID has a truncated, confusing name, "removeDoubleQue", which reads like a typo and hides what it does. It should carry a clear, correctly spelled name at every place it is called, with the same behaviour. That way anyone reading the Wi-Fi and connection code can tell what is going on.

Today `removeDoubleQue` in ConnectUtil takes a nullable SSID and replaces every double quote with nothing, returning null for null input. Inside the object it feeds `cleanSSID` and sets `GlobalData.currentSSID` after a successful `registerDevice`. Outside it, ConnectFragment, ConnectDialog, PreferenceHelper.addDevice and WifiUtil's scan filter all call it. The only problem is the name. "Que" is an unclear abbreviation, so I am renaming it to `removeDoubleQuotes`. The body, signature and doc comment stay as they are, since the comment already says "double quotes".

I am not adding a deprecated alias under the old name. Every caller I know of is in the same app, so I update them all at once rather than keep two names. The callers include both SSID comparisons in WifiUtil's filter and the `?: "shang"` fallback line there. A project-wide search for the old name is still worth doing to catch anything I missed. No behaviour changes, so an existing test of quote stripping only needs the new name. The cases to keep pinned are null input, a quoted SSID, and an SSID without quotes.